The shift info screen cannot be read or maintained in its current form. It draws the shift title and the label/value rows through calls with short, opaque names such as `TextKt.b`, `PaddingKt.k`, `Dp.m`, `Updater.a` and `FontWeight.Companion.c()`. It also reads the title through `getTitle2`. Nobody can tell which padding, colour or font weight is meant, and these names do not line up with the standard Compose API the rest of the app is moving to.

The screen should be written against readable, named Compose calls. It must look and behave exactly as it does now.

Today the screen has two composable bodies. The outer one lays out a column padded 16 dp on the sides. Inside it is a title drawn at 14 sp in a theme colour with a top padding of 16 dp. Below the title is a run of info rows with a divider after each, except the last. The close-date row and its divider sit in their own group and appear only when a close date exists. The inner body, `drawInfoRow`, builds a centre-aligned row with 8 dp vertical padding. It draws a label and a value, both bold, and the label is weighted to take the remaining width. None of this can be read from the calls themselves. Padding, dp, text, divider, colour accessor and updater helpers all go by one-letter names, and the row weight comes from `r.a1_2`, whose meaning is unclear. The sibling screens are already switching their imports to `androidx.compose` packages, so this file is probably the odd one out.

The main risk is the trailing default-mask arguments on the old calls. Each mask says which parameters take their defaults, so I have to read them exactly. `PaddingKt.k(modifier, Dp.m(16), 0.0f, 2, null)` keeps the horizontal value and defaults the vertical one, which gives 16 dp horizontal and 0 vertical. `PaddingKt.k(modifier, 0.0f, Dp.m(8), 1, null)` defaults the horizontal value, so it is 8 dp vertical only. `PaddingKt.m(..., 0.0f, Dp.m(16), 0.0f, 0.0f, 13, null)` has mask 13, which keeps only the top value, so it is a 16 dp top padding. The weight call passes `false` but sets the mask bit for the fill parameter, whose default is `true`, so the readable call must pass `fill = true`. Getting any of these wrong would quietly change the layout.

Calling the real Compose functions straight from Java is awkward. `Dp` is an inline class, and functions such as padding, `Updater` construction and `SkippableUpdater` boxing end up with mangled JVM names. I would rather not scatter those names through every screen. So I plan to route them through a small Kotlin-side helper, `compose.Bridge`, with plain names: `padding`, `dp`, `Text`, `Divider`, `getSecondary`, `updaterConstructor`, `updaterSet`, `skippableUpdaterBox` and `skippableUpdaterConstructor`. Where a normal Java-callable form already exists, I use it directly: `FontWeight.Companion.getBold()` for the weight and `rowScopeInstance.weight(...)` through the `RowScope` import that replaces `r.a1_2`. The title accessor becomes `getTitle()`. I still need to confirm that it returns the same text `getTitle2` did.

The colour needs care. I am reading the old `.l()` on the theme colours as the secondary colour. I should check that against the colours class before I rely on it. The same goes for `FontWeight.Companion.c()` as bold. The `$changed` and default masks passed to `Text` and `Divider` stay the same. The comments above them describe bit slots, and those slots must still hold under the bridge signatures, so the bridge `Text` must keep the same parameter order.

Other screens use the same patterns, so the bridge helpers have to exist and behave the same for all of them. These include the cash box info screen, the cash row and the user management screen. Whatever I put in the bridge has to keep the mask semantics, or be called only with concrete values as here.

A test should pin down the rendered layout rather than the calls. It should check 16 dp horizontal padding on the column, a 16 dp top padding on the title, and a 14 sp bold title in the secondary colour. It should also check 8 dp vertical padding on each row, a label that fills the remaining width, and a bold value. The dividers should appear after each row except the sale-documents row. The close-date row and its divider should appear only when a close date is present.